The like stream and comment screens test PostChangedEvent flags, login request codes and API error codes as bare numbers (1, 2, 4, 7001, 18000, 18007). Their meaning can only be learned from comments, so they are easy to get wrong. These checks should use named values so the intent reads directly, with no change in behaviour.

In LikeStreamFragment the event handler reads event.getFlags() and tests `action & 1` to add a liked post (it skips the post if the adapter already contains it and bumps mNewStream.total), and `action & 2` to remove an unliked one. A comment explains the bits, but the numbers are scattered across callers. CommentsFragment posts the same event with 4 for a count change. A producer and a consumer could drift apart silently. Using PostChangedEvent.FLAG_LIKE and FLAG_UNLIKE ties each check to the event class. Putting the constants on PostChangedEvent, not in each fragment, gives every producer and consumer one source for the values.

The values must stay 1, 2 and 4 so the bit tests behave as before. The same applies to the comment error codes and UIUtils.REQ_COMMENT_AUTH for 7001. Other places that build or read PostChangedEvent still need a look for leftover literals. A test should post events carrying the like bit, the unlike bit and both together. It should check that the adapter adds the post without duplicates, removes it on unlike, and updates the total.